The holder's observable and the code around it refer to the lifecycle class by an unclear name, C_2. Readers cannot tell what `primary` is or what its methods do. The code should use the real, recognizable lifecycle type so it is readable and matches the library API.

Today the test casts `observable.primary` to C_2 and calls `setValue("open")` and `setValue("closed")` on it. Other code treats the same field the same way: `VariantHolder` creates it as `new C_2()` for type 19, `ObserverUpdate` and `IndexedRunnable` call `removeObserver` on it, and `CompleterTask` reads `getValue`. These are exactly the set, get and observer calls of `MutableLiveData`, so C_2 is that class under an unclear name. I am renaming every reference to `androidx.lifecycle.MutableLiveData`, imports and casts alike, rather than adding a wrapper or alias, which would only hide the type further.

The casts have to change in step with the construction in `VariantHolder`, or a C_2 cast left behind fails to compile or fails at runtime. The rest of the project still needs a search for stray references. The test keeps checking behaviour, not the type: the observer sees "open", the future resolves to "open", and after `removeObserver` the later "closed" does not reach it.